Many Robolectric UI tests simulate having no network by fetching the ConnectivityManager and clearing its active network info by hand. One test class even keeps its own private helper for this. The step should be one shared test call, so that every offline test reads the same way and keeps working if the way of going offline changes.

Right now ScoresTest.offlineTheScoresAskToCheckTheConnection takes the application's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same two lines are pasted into the offline tests for credits history, practice result, upcoming games, live result, select account, web view and leader board. NotificationsTest has its own private goOffline. I want one Program.goOffline() in the shared testing helper that already offers signIn, show, prefs and awaitSnackbar, and every test should call it. If the offline mechanics later need to change (for example network capabilities instead of NetworkInfo), that becomes a one-place edit. I'd rather do this than keep per-class helpers like the one in NotificationsTest.

In ScoresTest, the call replaces the two setup lines, and the Context, ConnectivityManager and shadowOf imports go. RuntimeEnvironment stays, since the file probably still uses it elsewhere. In the other files I drop only the imports that have no remaining users. Call order stays the same: in NotificationsTest the network still drops after the activity is shown. The existing assertions on s_pls_chkenternet already cover the behaviour.